Our hand-written view binding classes look up child views through a project-local ViewFinder helper. Across the codebase the helper shows up in several packages and with several method names, such as findChildViewById, findViewRecursive, findChildView and find. All of them take the id first and the view second. This makes the bindings inconsistent, and they depend on homegrown code that duplicates what the AndroidX view binding library already provides. We want every binding, including the main bottom-navigation screen binding, to use the standard library lookup. The missing-view checks and the type-cast behaviour should stay exactly as they are.

MainNavBinding checks the children of the included cashier layout one at a time. Before each lookup it sets id to the resource being tested. It calls ViewFinder.findChildViewById(resId, includedView) and casts the result to the expected widget type: FloatingActionButton, LinearLayout, ConstraintLayout, ImageView or TextView. Only when every lookup returns non-null does it go on to the CoordinatorLayout cast on the included root. The comment notes that each cast also throws ClassCastException if a view with that id exists but has a different class.

The problem is the dependency itself. ViewFinder comes from app.databinding here, but other files import it from views. Those files also use other method names, findViewRecursive, findChildView and find. So there is no single contract. The AndroidX ViewBindings.findChildViewById(View, int) already does this job, and it is the lookup generated bindings use. I would rather converge on that than tidy the local helper into one canonical version, because a custom helper can drift again and has to be maintained and tested by us.

The main trap is the argument order. The library takes the root view first and the id second, which is the reverse of ViewFinder. Both are ints and Views, so the compiler catches a swap. The real risk is touching the wrong argument while editing the deeply nested conditions. In each check I only swap the two arguments and rename the class. The id assignments, the nesting order and the casts stay exactly as they are, so the id reported on failure is still the first missing view. The import of app.databinding.ViewFinder becomes androidx.viewbinding.ViewBindings.

There is one behavioural question I still need to check. The library method does not look only at direct children. It walks the hierarchy and skips the root itself. I am not yet sure what the old helper did, and since the others were named findViewRecursive and findChildView they may differ from each other. If some ViewFinder variant also matched the root view, a lookup that used to succeed could now return null. That would happen if an id belongs to includedView itself, or to rootView in the other bindings. For MainNavBinding the ids are all inner controls and text fields of the cashier layout, so probably nothing changes, but I will compare it with the old implementation.

The same swap has to happen in every binding that uses any ViewFinder variant. SalesInputBinding, HomeFragmentBinding and FensabexPassengerFragment are among them. The Kotlin caller needs the explicit type argument <View> before its cast, because the library method is generic. The module also needs the androidx viewbinding artifact on its classpath, which build config probably provides already if view binding is enabled. Once nothing references ViewFinder, the helper classes can be deleted, but only after a search finds no remaining callers.

For tests, I would inflate the cashier-containing layout and check that MainNavBinding binds without throwing. Then I would use a variant layout missing one child, for example tvTotalSpend. The failure should still name that view, so the id bookkeeping is unaffected. A third case puts a wrongly typed view under one of the ids and expects the ClassCastException to be preserved. One case with a nested child checks that the recursive lookup still finds views below the first level.